On the profile screen, when a user changes their birthday, gender, height or weight, the new value shows in the row and is written into the user data. The screen's own fields still keep the old value, so anything on the screen that reads them works from stale data until reload. Separately, a failed avatar upload wipes the stored picture URL. Edits should stay consistent, and a failed upload should leave the existing avatar untouched.

Today each picker callback writes only into `userData`. The date picker sets `memberBirthday`, `onSelectedOk` sets `memberSex`, and the number wheel sets `memberHeight` or `memberWeight` depending on `numberWheelTag`. The activity also holds its own `birthTime`, `isFemale`, `height` and `weight`, and these never get updated. Whatever reads them later, probably the save or submit path, sends the values the screen opened with. I will assign each field beside its `userData` counterpart, in the same callback. The mappings: `birthTime = it` from the picker's millis, `isFemale = index == 1` to match what `memberSex` index 1 means, and `height` or `weight = value`. I am keeping the two sources in parallel rather than reworking the readers to use `userData`, because I have not checked everything that reads those fields.

In the avatar flow, `CSOSSHelper.upload` can return null, and `memberPic = p ?: ""` then erases the existing URL. I will move the assignment inside `p?.let` so it only runs on success. A test should check that each edit updates the matching field, and that a null upload result leaves `memberPic` and the displayed image unchanged.